The HomeApiBuilderModule provider classes, starting with the one for D7TestPracticeNavigation, only implement plain javax.inject.Provider and offer no static way to build one from a module. Dagger component code expects its own factory type and a standard creation entry point. Without these, the classes don't fit the way generated components wire bindings. Bring them in line with the rest of the factories.

Right now HomeApiBuilderModule_ProvideD7TestPracticeNavigationFactory implements Provider<D7TestPracticeNavigation>. It holds the module and has a static provideD7TestPracticeNavigation helper that wraps the module call in Preconditions.checkNotNullFromProvides, so a null from the module throws. The class lacks two things component wiring probably relies on. It isn't a dagger.internal.Factory, and it has no static create(module). So callers have to use the public constructor directly, and anything typed against Factory won't accept the class. I'll switch the interface to Factory and add create(HomeApiBuilderModule), which just returns a new instance. Factory extends Provider, so existing Provider-typed uses still compile. The null-check helper and the public constructor stay as they are. I'm not adding caching: these bindings call the module on every get().

The same pattern needs applying to the sibling factories: UnlockNavigation, SelectedTabUseCase, BannerDateHelper, UnlockFreePlanDataSource, RefreshPlannerCardsUseCase, IsComingFromNormalFlowUseCase, BannerCollectionProvider, and probably more. The javax.inject.Provider import may then be unused; that still needs a look. A test should check three things: create(module) returns a working factory, get() delegates to the module each time, and a null from the module throws.